The hand-writing settings screen still calls the login network client and the event bus by names that no longer match how the rest of the app calls them. It should load and save its settings through the client's current calls and post its refresh event the standard EventBus way. On a successful save it should still refresh the example and close. On failure it should still show the server's message.

Right now HandWriteSettingActivity loads its settings with getHandWriteSetting(map) and saves them with saveHandWriteSetting(params). After a successful save it calls EventBus.a().d(...) with the "event_key_fresh_hand_write_example" event and then finishes. If the save fails, it shows baseResult.getResponseDesc() in a toast and the screen stays open. The short a()/d() names are unclear, and the other screens are moving to the usual EventBus.getDefault().post(...). HealthRepeatActivity, MonthRepeatFilterDialog, LoanBillPresenter and ScheduleQuadrantAdapter are making the same switch, and the first three of those screens are also moving to the client's shared request methods. So the fix here is to use the same names, not to add wrappers or keep old aliases.

The load becomes fetchHandWriteSetting. The save becomes fetchMap, since its subscriber already expects BaseResult<Map<String, String>>, the same type HealthRepeatActivity handles through fetchMap. I still need to check that the client declares fetchHandWriteSetting with a HandWriteSettingBean result and that fetchMap returns that map type. The success and failure branches stay as they are. A test should check that a successful save posts exactly one EventActionBean with that key and then finishes. It should also check that a failed save shows the message, posts nothing and keeps the screen open.